The callback interface in com.ai.addxbase that carries a result code, message and data has a vague name, Callback2, which says nothing about what sets it apart. It should get a name that describes it, used the same way across the SDK, the UI and the tests, so readers stop guessing.

Right now the test helper `into(AtomicReference<Object>)` builds an anonymous `Callback2<T>`. Its `onSuccess(int code, String msg, T data)` stores the data in the reference, or the message when the data is null. The trailing "2" probably just marks it as a second variant of some other callback. What actually distinguishes it is the integer code passed to `onSuccess`, and `onError(int, String)` takes a code as well. So a name built around "code" explains itself, and the method signatures can stay exactly as they are. I prefer a clean rename over adding an alias, because keeping both names would leave two names for one type.

This file only needs its import switched to `com.ai.addxbase.CodeCallback` and the return type and the anonymous class in `into` renamed. The body of the helper stays the same. Every other implementer and caller has to change in the same step, or the build breaks: `NodeUrlSubscriber`, `AccountInfoSubscriber`, `EmptyCallback`, `FeedbackSubmitCallback`, `ShareDeleteCallback`, `AccountViewModel`, `HandlerShareRequestDialog`, and the other core tests. Since behaviour doesn't change, the existing tests that already run through `into` should pass unchanged.